Many dialog callback interfaces across the app, including the cancel callback on ConfirmDialog, share the same misleading name, AgreementPrefs, which says nothing about their purpose. Give each a name matching what it does, so callers and implementers can tell at a glance which callback they are wiring up.

In ConfirmDialog, the cancel callback is typed as a nested interface called AgreementPrefs with a single onClick(). The same name is used for unrelated callbacks in CancelAccountDialog, IKnowDialog, PermissionDialog, PrivacyDialog and others, and even for a class in the vm package. ConfirmDialog already has a ConfirmListener next to it, so the matching name for the cancel side is CancelListener. I rename the interface, the type of the cancelListener field, and the parameter of setCancelListener. Behaviour stays as it is; only names change.

The class implementing ConfirmDialog.AgreementPrefs in the camera package has to follow. Its name and doc comment talk about confirming even though it serves as the cancel callback, so I rename it to CancelCallback and fix the comment. Other dialogs get names matching their own roles in the same pass. The build compiling is the main check. A test should confirm that a listener given to setCancelListener is still the one called on cancel.